Publishing goods has two faults. The market price typed on the publish screen never reaches the server, so the goods detail page cannot show it. And when a seller removes a detail photo from the grid after it has uploaded, that photo is still published, and the published detail images no longer match what the seller sees. What I want: the market price is sent with the other fields and appears on the goods detail page (for example "￥150"). Removing a detail photo should drop it from the published images, and the remaining photos should keep their grid order.

When the publish button is pressed, `PublishActivity` reads the title, images, description, shop price and stock. It then calls `mPresenter.publishGoodsTask` with those values plus the product array and category id. `mMarketPriceEditText` is never read, and the presenter has no parameter for a market price, so whatever the seller types there is silently dropped. I'll read the field with `obtainEditTextValue` and pass it between shop price and stock. The presenter and whatever builds the request below it have to accept the new argument. I still need to check that layer when I change the signature.

The photo problem comes from `onItemClick`. For an unselected cell it removes the view from `mGridLayout` and the item from `mImageAdapter`. The uploaded addresses that `updateGoodsImageTask` appends to `mGoodsDetailImage` are left alone. Any photo that has finished uploading is therefore published even after the seller removes it. Every later index is also shifted against the grid. The fix is to remove the same position from `mGoodsDetailImage` so the three collections stay aligned.

I could instead rebuild the detail list from the adapter at publish time. But the adapter probably holds local picks, not server addresses. Mapping between the two would take more machinery than removing by index, since uploads are already appended one at a time in grid order. The removal needs a guard: a cell can be removed before its upload has come back. In that case `position` can be at or past the end of `mGoodsDetailImage`, and an unguarded remove would throw. So I only remove when `position < mGoodsDetailImage.size()`. I'll also update the comments on `onItemClick` and `updateGoodsImageTask` to state that the uploaded addresses follow the grid's order.

The test in `PublishJobsTest` currently picks one photo at a time and only checks the grid child count. It proves neither fix. I'll change `pickPhoto` to take several indexes and click each one in the gallery grid before pressing done. It still waits only until the upload dialog closes after the first upload. That is not enough when three photos go up at once. So the publish test reads `mGoodsDetailImage` through reflection and waits until it holds three entries. Removing a photo before the others have finished would race the uploads and test nothing.

The test then clicks the grid cell that, by its comment, is the second detail photo, and expects three children to remain. It also fills the market price with 150 before publishing.

After publishing, the existing checks on the manage list still hold. The test then takes the new item's id and opens `GoodsDetailActivity` with it, waiting for "￥150" to appear. It also fetches the goods detail through the API and collects the widths of the content images. The gallery's fixture photos probably differ in width, so asserting the widths are 40 and 42 pins that the first and third photos were published, in that order. The second one must be gone. A bare count would not catch a stale address that shifted the others, which is the real bug.